Several fragments import androidx.core.content.ContextCompat under misleading aliases such as ColorCompat or ColorCompat3. They then call getDrawable as well as getColor through those aliases. This makes the code confusing to read and search. I want these fragments to refer to ContextCompat by its real name, with no change in behaviour.

In this fragment the import renames ContextCompat to ColorCompat. styleToggleButton then calls ColorCompat.getDrawable for the tick icon and ColorCompat.getColor for the background and text colours, in both the checked and unchecked branches. The alias suggests a colour-only helper, yet it also supplies drawables. Other fragments make the same choice, and SchedulePaymentBankFragment even uses a numbered ColorCompat3. A reader searching for ContextCompat would miss all of these call sites. The fix is to drop the "as" clause and refer to ContextCompat directly. I am not adding a project wrapper or a new alias; a plain import is the least surprising option and needs no further code.

Since an alias is only a compile-time name, every call resolves to the same static method, and the arguments and resources stay exactly as they are. Each fragment that uses the alias can be updated on its own, since an import alias applies only within its own file. Any call site I leave with ColorCompat will fail to compile, and the build will catch it. Before dropping an alias I still need to check that no other ContextCompat import or local name in the file would clash. The other aliases, ColorResources2 as ColorResources and DrawableResources2 as DrawableResources, stay as they are. No new test is needed: the code compiling, plus the existing UI behaviour of the toggle buttons and chips, is what pins this down.